The award order list builds its vlayout helpers through calls like `c(spanCount)` and `c(1)`, where it is unclear what is being set. Call sites should set a helper's item count through the readable, named setter, matching the award order detail screen, so the code reads plainly.

In `buildOrderAdapter` I compute a span count with `calcSpanCount(order)` and pass it to `LinearLayoutHelper.c(...)`. The anonymous adapter's `onCreateLayoutHelper` does the same with `SingleLayoutHelper.c(1)`. The name `c` gives no hint of meaning. Given how `BaseAdapter` works, the value is the helper's item count, since its `getItemCount()` returns `layoutHelper.getItemCount()`. So this number decides how many rows each sub-adapter shows. I switch both calls to `setItemCount`, which keeps the value passed unchanged.

The detail model gets the same rename, and there `d(-1)` becomes `setBgColor(-1)`. Other call sites to the short names probably still need a look. I only rename and keep every count as it is. A test should check that the adapter's item count matches `calcSpanCount(order)` and that the single helper reports 1.